Screens still pull their shared helpers from several older packages. This one uses a base activity and a `Tools` class from `common`, while others use similar classes from `base`. The helpers overlap and drift apart, so fixing a toast, popup or date quirk means touching several copies. The edit-purchase-project screen should use the app's single consolidated utilities package, like the other screens being migrated. Its visible behaviour should stay the same: the same validation toasts, the same city picker popup, the same close-time display, and the same refusal of past close dates.

The edit-project activity extends `common.BaseActivity` and calls `common.Tools` for four things. `initPop` builds the city picker popup. `getNormalDate` turns the project's `close_time` into the text shown and kept in `closeTime`. `getDateFromNormalString` parses that text back to compare it with now. `showTextToast` raises the validation messages. The same helpers exist in slightly different forms elsewhere, and that duplication is the real problem. The new `com.weltario.miaomubao.utils` package gathers them into one `BaseActivity` and one helper class, `ToastUtils`, which other screens such as the capture and account-safety activities are switching to as well.

I'll switch this screen the same way rather than wrap the old `Tools` behind a forwarding shim. A shim would leave two names for the same behaviour and keep the old package alive. The mapping is direct. `showTextToast` and `getDateFromNormalString` keep their names. `initPop(view, true)` becomes `createPopupWindow(view, true)`. `getNormalDate` becomes `formatDate`. The submit flow keeps its order: empty name, then empty close time, then a close time earlier than now, each with its existing message. A null `project` still gets the refresh-failed toast.

The edge case I care about is the round trip of `closeTime`. `formatDate` has to produce text that `getDateFromNormalString` parses back, or the past-date check misfires. The new class appears to read server times as ISO-8601 UTC and to try several local patterns, longest first. Whether `formatDate` gives exactly the format the old `getNormalDate` gave still needs a look, because the label text and the midnight-today comparison both depend on it. I also need to confirm that the new `BaseActivity` still provides `mContext` and the lifecycle hooks this activity relies on.

A test should load a project with a known `close_time` and pin the text shown in `limitTimeText`. It should check that a close time of today is rejected with the "must be later than now" toast and that a future one is accepted. It should check that empty fields and a null project each produce their own message. It should also check that tapping the city field still opens the picker popup.